The order history screen has no automated coverage. Nothing checks that a running order appears under the ongoing tab and a delivered one under "Past Orders". Nothing checks that "Re-order" from a past order fills the basket. We want instrumented tests for three flows. Re-ordering while the basket holds another restaurant's items must ask before clearing it, and the basket must end with the re-ordered items. Re-ordering into an empty basket must fill it without asking. With no orders at all, the screen must say so.

The existing tests in OrderJobsTest already drive real flows through the UI. They place orders with placeOrder, launch screens with HelpStand.launchAt, and wait on text with compose.waitForText. The test just above covers the "clear the current order" prompt and checks that the cart ends as a single line, menu 101 with quantity 4. Nothing exercises the screen behind NavigationItem.ORDER_HISTORY, and that is the gap I'm filling.

For the main flow I place two orders: one left running and one, placed with "delivery", that I mark "Delivered" through BackendStub.setOrderStatus. I then seed the basket with an item from restaurant 2 so the re-order has something to conflict with. The running order should show as "Order No." plus 10000 plus its id. After switching to "Past Orders" the delivered one should show. Re-ordering should raise the clear-basket prompt, and after "Continue" the basket should be exactly 101 to 4. I call HelpStand.afterDebounce before each tab and "Re-order" click, as the other tests seem to, because clicks probably get swallowed inside a debounce window.

The second test covers the quiet path. With no orders, launching the screen should show "No Ongoing Orders". I close that scenario, place an order, mark it delivered and relaunch. Re-ordering from the past tab should fill the empty basket directly. To prove no prompt appeared I count nodes matching "Start new basket" as a substring and expect zero. Waiting for that text not to show would only be a timeout, so I check the count after the basket has settled. This needs the hasText import. assertEquals is probably already imported, but I should confirm it.

Both tests read the basket the same way the earlier test does, so I pull the cart DAO lookup and the (menu_id, quantity) snapshot into two small private helpers. The earlier test refers to `cart`, so I need to check whether a member by that name already exists and would clash with the new property. The tests should pin down three things: the tab split between ongoing and past orders, the exact final basket contents, and whether the confirmation prompt appears. They should not depend on layout details.